The redemption address form's submit handling lives in a separate click-listener class, and it cannot reach the fragment's input fields or its empty-form check because they are private. Submitting should open the skip-delivery dialog for an empty form and deliver the trimmed details otherwise.

In AddressFragment the name, email, phone and address EditTexts and the postal TextView are private lateinit properties. showAllEmptyErrors() is private too. It tests whether the trimmed name, email and the other fields are empty, and in that case it clears every error marker. The listener needs all of these. It has to decide between the skip dialog and validation, and then build DeliveryDetails from the trimmed text of each field. From another class it can do neither, so I make those five properties and showAllEmptyErrors() public. The error TextViews, scrollView and deliveryNoteView stay private because nothing outside needs them.

I could wrap each field in a getter, or move the listener back into the fragment. Widening visibility is the smallest step, though. It also leaves the existing empty-check logic as the single source of truth. I am not copying it into the listener. One side effect to note: calling showAllEmptyErrors() clears the error markers before the listener routes to the dialog.

The listener has to switch from checkEmptyFields() to showAllEmptyErrors(). It also builds DeliveryDetails positionally with getDistrictName() and getSubDistrictName(). Those two names still need a check to confirm they exist on the fragment.

A test should cover two cases. An entirely empty form opens the skip dialog and never validates. A valid form passes the trimmed values through in the right order.